The door lock list cannot show whether each online lock is open or closed. The lock records from the door-lock list service carry a status dp and a remote-open dp with its open value, but that data is dropped. Each online lock should show open or closed from its current dp value.

LockListViewModel already reads getLockStatusDp() and getLockRemoteDp().getLockPoint()/getOpenValue() on each online LockBean whose device is in the cache. LockBean has no such fields, though; it only holds things like deviceName and status. The cloud JSON has a top-level "lockStatusDp" string and a nested "lockRemoteDp" object with "lockPoint" and "openValue". So I add a string field and a static nested class whose properties match those keys. That lets the JSON parser fill them directly, which keeps the mapping simpler than flattening the nested object into LockBean.

I initialise lockRemoteDp to an empty instance so the view model never dereferences null when a record omits it. A lock with no lockStatusDp gets status 0 before that object is read anyway. I still need to check that LockBean exposes getDevId, which the view model now calls.

A Robolectric test should pin down the expected statuses:
- open dp value gives 1
- other value gives 2
- offline or uncached device gives 3
- missing lockStatusDp gives 0